The auth-mechanism category code uses local and parameter names that don't fit what they hold. A new AuthMechanismMetaData is called "mgr", a metadata object pulled from an entry is called "bean", and an AuthMechanismEntry parameter is called "config". These look like leftovers from copied code and make the class harder to read. The names should say what the values are, and behaviour must not change.

In AuthMechanismCategory, createEntry builds an AuthMechanismMetaData named mgr, adds it to data, and wraps it in a new AuthMechanismEntry appended to children. removeEntry casts the entry's metadata to a variable named bean before calling data.removeAuthMechanism. getSubCategories takes an AuthMechanismEntry named config and returns an empty array. None of these names match their types, probably because of copying between category classes. I'll rename the metadata variables to auth and the entry parameter to entry. This follows the same cleanup in ConfigPropertyCategory (prop), AuthMechanismEntry (field auth) and AuthMechanismEditAction (entry), so the names stay consistent across related classes.

These are purely local renames. They change no signatures, no control flow and nothing callers can see. A parameter name in getSubCategories is not part of any call site, so nothing else needs to change there. The append logic in createEntry, including the arraycopy and the null-children branch, stays exactly as it is. The same goes for the setContentsChanged and close sequence in removeEntry. Existing tests that create and remove entries should still pass unchanged. Adding a new entry and then removing it should still update data and children the same way.